View lookups in the binding classes, and in views such as QuestionTitleView, resolve IDs through R.ViewIds, a nested class of R whose purpose is unclear. The standard generated resource class for view IDs is R.id. These lookups should use R.id like the rest of Android, so the code is conventional and keeps matching the layout XML.

QuestionTitleViewBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.ll_title, then tv_sample, then web_title, and calls ViewBindings.findChildViewById for each. It breaks out at the first null, so the earliest missing child is the one reported. The same pattern shows up in FragmentPlpHistoryBinding, FragmentTextToolBinding, ViewCustomToastBinding and QuestionWebViewBinding. QuestionTitleView imports R.ViewIds and calls findViewById(ViewIds.web_title) directly.

I am pointing every lookup at R.id and keeping the field names, the view types and the lookup order. The ordering comments stay accurate, so web_title is still checked after the title row and the sample text. Keeping an alias class would leave two parallel ID namespaces, so I am dropping the R.ViewIds references and the import in QuestionTitleView instead. Any other file that still references R.ViewIds needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ll_title is reported before web_title.